VIP status is read from the pay-record manager in inconsistent ways across the app, through differently named holders and methods. The VIP supplier should read item validity the same single way as every other VIP check, so that entitlement results stay consistent everywhere.

VipStatusSupplier.get reports VIP when any one of three things holds: the camera benefit is active, the "vip" item is valid, or the "vip_dewatermark" item is valid. It reaches the manager through PayRecordManager.Holder.INSTANCE. Other call sites use Holder.instance, Holder.INSTANCE, or a static call on the manager itself, and some use isPurchased, hasPurchased, has, hasFeature or isFeatureEnabled rather than isItemValid. Those call sites are moving to PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid, so this supplier has to follow. Otherwise it would stay on a different path from the rest, or would not compile once the old holder goes away.

I only change the accessor. Both item keys stay, the three-way OR keeps its short-circuit order, and the return value is unchanged. I still need to look at the files not covered here for any remaining Holder references. A test should check that get returns true when any single condition holds, including "vip_dewatermark" alone, and false only when all three are false.